When the backend sits behind a gateway that answers 502 with an HTML page, the app's screens should show that failure by the exception's own message and let the user retry. This needs to work in the profile screen and its pick dialogs. Today the tests never exercise this path, so nothing guards it.

The profile tests drive every request straight through: `pickAsShown` clicks the opener and waits for the dialog's main content. `avatarPickedFromTheGalleryIsCompressedAndUploaded` goes through `openProfile`. Neither one ever hits a failed call. I want every screen that loads from the backend to run into a gateway failure once, show "HTTP 502 Bad Gateway", and then recover through its retry button. The other test classes get the same treatment through the shared `driver.gatewayError` helper, which turns the gateway down, runs the action, waits for the message and turns it back on.

In `pickAsShown` I wrap the opening click in `gatewayError` and then click `button_retry`. After that the existing wait for `linearLayout_main_content` proves the retry loaded. For the avatar test I open home myself and let the profile tab fail. `button_retry` may well appear more than once in the hierarchy, so I take it from the `ProfileFragment`'s own view by its tag instead of calling `driver.click`. Then I wait for `frameLayout_main_content` to be shown before the picture flow goes on as before.